The loading dialog from LoadingKit shows an empty title bar above the spinner on some devices and themes. It should show only the progress spinner on a transparent background, so the loading state looks clean and does not look like a broken, empty popup.

Today the DialogFragment inside LoadingKit builds a plain Dialog in onCreateDialog. It makes the dialog non-cancelable, sets a ProgressBar as the content view, and gives the window a transparent ColorDrawable background. A plain Dialog uses the theme's default window features, which on many themes include a title area. Because no title is set, that area shows up as a blank strip above the spinner. The transparent background probably makes it worse, since the strip stands alone.

The fix is to request Window.FEATURE_NO_TITLE on the dialog before setContentView, because window features must be requested before content is added. I prefer this to passing a custom no-title theme to the Dialog constructor. It is one line, it needs no new style resource, and it does not change how the current theme styles anything else. Only the Window import is needed. A test should check that the shown dialog has no visible title view, and that the ProgressBar is still shown on a transparent window.